The playlist manager's static checks isLoading and isSaving both return true while a playlist is being expanded, but their names don't say so. Callers such as the activity's refresh and onStop code read them as plain loading or saving checks. I want the names, and the comments that mention them, to state that EXPANDING counts too. The behaviour should stay the same.

Today Audio232872_PlaylistManager.isLoading reads the status from shared preferences. It returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A comment in isLoading already admits that EXPANDING counts on both sides, but nothing in the names says so. A caller in the activity only sees "is saving" when it skips savePlaylistToFile in onStop. The same holds when it skips starting a new load during refresh. Anyone reading that code has to know the status rules to see that an expand in progress also blocks these steps.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies unchanged. I'm not splitting EXPANDING out of either check. The intent is that an expand may be followed by a save, so both guards should keep firing during it. The class comment about shared preferences and the inline comment need the new names. The Audio232871 manager has the same pair, so I'll rename those too. Every call site in both activities needs updating, and a build will catch any I miss. A test should check that each status value (LOADING, SAVING, EXPANDING and the rest) gives the same result from the renamed checks as before.